In the use case diagram, if I start drawing a link and then pick a different tool from the palette before finishing, the half-made gesture is left behind. The temporary rubber-band line can stay on the panel, the first clicked point is remembered, and the views and connections can be left without their mouse listeners, so they stop responding to dragging and clicks. Choosing any tool, including cancelling with -1, should close a pending link exactly as a second click on empty space does, and then arm the chosen tool. The other diagram editors need the same behaviour.

Today `changeType` only stores the new value in `typeObjecto`. The cleanup for a link gesture lives inside the mouse handler, behind `if (fim)`. It clears `linkNote`, `fim` and `vaiClick`, sets `typeObjecto` to -1, and takes `auxLigacao` off `panelDiagrama`. It also nulls `aux` and `aux2`, and gives every entry of `listClass` and `connectionClass` its own mouse and motion listeners back. Each listener is removed before it is added, so no view ends up with two copies. When the palette changes mid-gesture, that block never runs. The leftover state then bleeds into whatever the user does next.

I will move that block, unchanged, into a private method, `terminaLigacao`. The mouse handler will call it under `if (fim)`, and `changeType` will call it before assigning `typeObjecto`. Copying the block into `changeType` would leave two copies to drift apart, and the remove-then-add pattern is easy to get wrong. The cleanup resets `typeObjecto` to -1, so `changeType` must call it first and only then store `t`. Otherwise the chosen tool would be wiped out.

Calling it when no gesture is pending has to be harmless. The null checks on `auxLigacao`, `listClass` and `connectionClass` cover empty diagrams. Removing each listener before re-adding it keeps the views at one copy even when they never lost their listeners. The flag resets are idempotent. `changeType(-1)`, which the comment describes as a cancel, now also ends any open gesture, which fits. The three other diagram classes have the same inline block with their own fields, such as `listObjectos` and `listConnection`, and some lack `linkNote`. Each needs its own extracted method with its exact current order kept, plus the same call in its `changeType`. The further files that change should probably get the same look.

A test should start a link by clicking one view, then call `changeType` with another tool. It should then check four things: `auxLigacao` is no longer on the panel, `aux` and `aux2` are null, `typeObjecto` equals the new tool, and each view and connection holds exactly one of its own mouse listeners and one motion listener. A second test should call `changeType` twice on an idle diagram and check that the listener counts are still one each.